FieldRequestSubmitAction no longer matches the material types it reads and builds. The replenishment list entries now expose their data under `material` with a `variation` field. In-stock items use `variation` in place of `materialVariation`. `MaterialWithMaterialVariation` takes its amount as `quantity`. The action has to follow these names so it compiles again. It must keep behaving as before: the requested amount is the shortfall up to the maximum, and entries without a variation are dropped.

Today the submit action maps two kinds of materials into `MaterialWithMaterialVariation`. For `DtoReplenishmentListMaterial` it reaches through `materialWithMaterialVariation`. For `DtoMaterialInStockItem` it reads `materialVariation`. In both cases it passes the computed amount as `initialAmount`. The amount is the maximum minus the quantity, with nulls taken as 0, when the maximum is strictly greater than the quantity, and 0 otherwise. The comment gives the examples: maximum 10 and quantity 4 gives 6, and quantity 12 gives 0. The properties these branches reference have been renamed on the DTOs and on the target type, so only the accessors and the constructor argument name need updating. I keep the arithmetic and the `mapNotNull` null-variation filtering exactly as they are. That leaves the shortfall rule and the dropping of variation-less entries unchanged. I also don't fold the duplicated calculation into a helper here. That would mix a refactor into a rename.

One thing to check: the smart cast on `n.material.variation` after the `n.material?.variation != null` check only holds if `material` and `variation` are stable `val`s, as the old property probably was. Other callers of `MaterialWithMaterialVariation` and of these DTO fields probably need the same renames and still need a look. A test should fix three cases for both input kinds: maximum 10 and quantity 4 yields 6, quantity 12 yields 0, null maximum and quantity yield 0. It should also check that an entry with a null variation is omitted.